The activate-CA screen's validate and add calls hand possibly-null fields (reference, secret, CA name, proposer id, effective and expiry dates) straight to the request models, which probably now expect non-null strings. The requests should always be built, with empty text sent for any missing value.

In ActivateCAHomeViewModel, validateMyCa builds a MyCaValidateRequest from reference and secret. addMyCa builds a MyCaAddRequest from myCaReference, caName, proposerId, requestEffectiveDate and requestExpiryDate. These are probably nullable properties, while the request constructors likely take non-null String, so the code no longer lines up with the models. AddCAHomeViewModel has the same mismatch and needs the same treatment, including requestStatus. It already falls back to "" for the user id, so I follow that convention.

I could make the request fields nullable again, but then null would reach the serializer and the backend. Using !! would crash when a field hasn't been filled in yet, and returning early would silently drop the call. Coalescing each value with ?: "" keeps every call going out and matches existing code. The trade-off is that the server now sees "" where it previously could have seen null or a missing field. A test should check that null inputs produce empty strings in both request bodies and that non-null values pass through unchanged.